On phones older than Android 6, the SIM details screen stays empty: neither SIM nor network information ever appears. The screen also keeps its native ad alive after it closes, which holds on to the finished screen. Both should work properly on every supported version.

Today the setup code asks for permissions only inside the runtime-permission branch. That branch checks ACCESS_NETWORK_STATE and calls showNetworkInfo only once the permission is granted. There is no other branch. On API levels below 23 the block is skipped entirely, so showSimInfo and showNetworkInfo are never called. Below 23 both permissions are granted at install, so I can call the two methods directly in a new else branch. That is simpler than routing through the permission callback, which never fires on those versions.

I also want an onDestroy that releases nativeAd. The ad is only created when the screen opens online, so the field can be null and needs a null check. This differs from MainActivity, which destroys its interstitial without a check. The other screens get similar cleanup for their ads and database helpers. A test should run the screen on a pre-23 SDK and check that the SIM and network fields are filled. It should also destroy a screen created offline and confirm that nothing throws.